When a tag is tapped in the tag cloud in multiple-choice mode, it gets an outline in its own text color, as it should. The trouble is that other places using the same tag background, such as the labels on a comic's details, then show that colored outline too. Tapping a tag should outline only that tag. Every other label using this background should keep its plain fill right out to the edge.

In TagCustomDetailCloudView each tag view gets its background from getResources().getDrawable(R.drawable.tag_custom_detail_background), cast to GradientDrawable. The background starts with an invisible 2px stroke. In multiple-choice mode a tap recolors that stroke to the tag's text color at the same width, and nothing in the class clears it again. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably changes it for every other drawable inflated from that resource. That would include the comic detail labels, and the outline would stay there for good.

The fix I want is to call mutate() on the drawable as it is fetched, before it is cast and used. Then the stroke changes stay with that tag's own copy. I considered building a new GradientDrawable in code or resetting the stroke after use. Both would duplicate what the XML resource defines, and neither would stop the shared state from being touched in the first place. Mutating at the fetch point is the smallest change. Any other code that changes this background should probably get the same treatment, and that still needs a look.

The test uses Robolectric with native graphics. It builds a cloud in multiple-choice mode with two tags and clicks the first one. Then it loads the same resource fresh, draws it into a 100x40 bitmap, and checks the pixel at (50, 1), inside the stroke area near the top edge. That pixel should be the plain fill color #B583AF, not the tag's text color.